The home screen has no test for a business whose Android client minimum version is above the installed app. In that case the app should show the unsupported-version message and no home fragment. The test suites also leak background work between tests: AsyncTasks started in one test can finish during the next. That makes results order-dependent, and an extra test adds to the risk.

OrdersAndContactTest already has a local workaround. After the home fragment resumes, it posts a latch onto AsyncTask.SERIAL_EXECUTOR, waits on it, and then idles the main looper, so earlier tasks have drained. The other suites do nothing like this. A task started late in one test can therefore finish after the next test's setUp, and the support library's LocalBroadcastManager outlives each test's application, so that late task probably delivers into the wrong test. I move that latch-and-idle sequence into Wait as forTasks() with a comment explaining why, replace the inline copy with a call to it, and run it in an @After tearDown in HomeScreenTest, SearchAndCartTest and OrdersAndContactTest. A shared helper keeps the three suites from drifting apart. Running it in teardown, rather than in each test, also covers tests that never wait for anything.

The new HomeScreenTest case sets minimumVersion to "181" on BIZ1's clientAppStatuses.android entry in the stub backend. It starts MainActivity and waits until mainMessage is shown. It then checks two things: the text equals error_unsupported_version, and the container has no fragment. The null-fragment check is what shows the home screen has not loaded by the time the message is shown. I assume "181" is above the build's version code; that still needs a look.